Screens, services and receivers that use dagger-android's AndroidInjection.inject currently get nothing from the app's Hilt-style application base. The application does not act as the dagger-android injector host, so those components cannot be injected. They should be injected from the same app graph the application already builds, so there is one graph and not two.

BaseApplication currently extends Application and implements only GeneratedComponentManagerHolder. Its componentManager builds DaggerAppComponent on first use, and generatedComponent() hands that graph back. AndroidInjection.inject looks for a HasAndroidInjector on the application and, as far as I can tell, fails without one. Any activity, service or receiver declared in the binding modules therefore has no injector to reach. I'll make BaseApplication implement HasAndroidInjector. Its androidInjector() casts generatedComponent() to DoctorsAppSingletonComponent and returns the component's DispatchingAndroidInjector. I prefer that to a separately injected DispatchingAndroidInjector field on DoctorsApp. It keeps a single lazily built graph, and it doesn't tie the injector to the app's own field injection having already run.

Several other pieces have to change with it. DoctorsAppSingletonComponent needs an abstract androidInjector() entry point. DaggerAppComponent's implementation has to provide it, using DispatchingAndroidInjector_Factory and the bindings the screens need, such as the presenters and view-model factories. The cast relies on the generated component actually extending DoctorsAppSingletonComponent. A test should check that an activity from a binding module gets its fields injected through AndroidInjection.inject and that androidInjector() returns the same graph's injector.